The test comments still refer to internal journey labels, such as "J19" in the class doc and "J18's flow" in an inline note. These tags mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the tests explain themselves.

The SuggestedCampaignsTest class doc opens with "J19:", and the comment above the invite-code step calls it "J18's flow". Both are shorthand from some earlier planning scheme. A reader only gets their meaning by looking them up somewhere else, and they go stale once that scheme is gone. I'll drop the "J19:" prefix and keep the rest of the sentence about copying a suggested campaign or joining with a code. I'll change "J18's flow" to "the join-by-code flow", which says what the step does. The test logic stays exactly as it is: the waits, the QuotaDialogFragment check and the CampaignRoutes size assertion.

Other test files probably carry the same J-number tags, so I need to search the project for them and reword each one the same way. Since only comments change, the existing tests should keep passing unchanged, and no new assertion is needed.